The bank sign-in screens of the aggregation flow are being rewritten, and their views call feedback methods that the loading feedback view does not have. These include setting a loading message from a string resource, a success toast, a bare success animation with an end callback, error toasts and plain error text, and an error with its own labelled button. Please add these so the new screens can show their feedback states.

LoadingFeedbackView already has a family of thin wrappers around `show`, `showSuccess`, `showError` and `display`. Loading can be started through `show`, `showLoading` or `startLoading`. Success has `finishWithSuccess`. Errors take either a resource or a retry callback, with the button labelled by `pulsar_ui_retry`. What is missing are the names the reworked aggregation views use, and one real capability: an error whose button has a label of the caller's choosing. Every other path hard-codes the retry label. I add each new name as a one-line alias onto the existing paths rather than add new states, so the rendering stays in `display`. `setLoadingMessage` and `showErrorToast` delegate to the resource overloads. `showSuccessToast` resolves its string first. `showErrorText` takes a CharSequence. `showSuccessAnimation` calls `showSuccess(null, onEnd)`, so it shows the success state with no text.

`showErrorWithAction` goes straight to `display` with both strings resolved from resources and `loading = false`. This mirrors how the retry variant is built. "Toast" is only a name here: these still render inside the view, not as an Android Toast, and callers should know that. A test should check four things. The action label comes from the given resource and not the retry string. Pressing the button runs `onAction`. `showSuccessAnimation` runs its callback with empty text. The aliases reach the same state as the methods they wrap.